When the detail calendar fragment's view is destroyed and recreated, for example after navigating away and back, it stops reacting to local broadcasts. It should keep receiving those updates every time its view is shown again, not only the first time.

Right now onCreateView inflates the layout only when the cached view field is null, and then calls initView. The old comment says receiver registration happens once per fragment instance, so it probably sits inside initView. On later calls the cached view is returned as-is, and nothing registers broadcastReceiver again. If the receiver is unregistered when the view goes away, probably in onDestroyView (I still need to check that), the recreated view never gets updates.

I want to keep reusing the view and keep initView to a single run, because rerunning it would rebuild state for no reason. So in the branch where the view already exists, I register broadcastReceiver again through LocalBroadcastManager with getIntentFilter(), and I update the comment to match. I must confirm that every registration is paired with an unregister. Otherwise the same receiver could end up registered twice and handle each broadcast twice. A test should destroy and recreate the view, send a broadcast, and check that it is handled exactly once.